In the all-games room list, reaching the end of the rooms still leaves load-more active: the no-data footer appears, but the refresh layout keeps trying to load further pages. Paging should stop at the last page and start working again after a pull-to-refresh.

In submitRooms, an empty result on a later page sets the no-data footer on the adapter and then calls setNoMoreData(false) before finishLoadMore(). Passing false tells the refresh layout that more data may exist, so it keeps triggering load-more even though the footer already says the list has ended. The comment above the branch is wrong about this too. I'll pass true so the layout enters its no-more-data state. Once that state is set it stays set, so a later refresh would be stuck and unable to load page 2. That's why the page-1 path with results, which replaces the adapter's data with setNewInstance, also needs to call setNoMoreData(false) after finishRefresh.

Resetting on a successful refresh is better than resetting on every load-more. On an empty page 1, refreshLayout finishes refreshing and probably shows the empty view. Whether that path also needs the reset still needs a look. Tests should check two things. An empty later page leaves the layout in no-more-data. A refresh that returns rooms clears that state so loading more works again.